The pickup page in the bag still fills its item list with made-up data. It never asks the server which of the user's items can actually be delivered, so the source and rarity filters and the paging have no real effect. The page should load deliverable items from the backend, one page at a time, honouring the chosen filters. Selection should be keyed by each owned item's own id, and the total should add up each item's sale price. Until then users see items they cannot pick up and totals that are wrong.

Today the load routine inside the wrapUTSPromise block calls simulateGetData with the joined origin and rarity values, the page and the page size. It copies data.total and data.goodsList into the refs, replacing the list on page 1 and appending otherwise, and clears loading at the very end. Around it, handleSelect and handleSelectAll key selectedMap by item.id. selectedTotalPrice sums item.price. None of this matches the real UserItemVO records the backend returns. The bag list's getUserItemList already reads those records as an IPageUserItemVO with records, total and pages.

I plan to replace the simulated call with await(reqCanDeliveryList(...)). It sends pageNo, pageSize, sourceListStr and labelListStr. The filter values already collapse to "all" when nothing is chosen, and the backend most likely wants an empty string for "no filter", so "all" maps to "". The response goes through the same JSON.stringify then JSON.parse into IPageUserItemVO round trip that the bag list uses, falling back to an empty IPageUserItemVO. total takes data.total ?: 0, and the list uses data.records ?: an empty UTSArray. The page-1 replace and later-page append rule stays. I append with goodsList.value.concat(...) because the source array is already typed. After a successful load I advance page.value by one, so the next loadmore asks for the following page.

Loading has to be cleared right after the await, before the error check. If res.err is set I return early from the w@ block. That leaves the list, total and page untouched, and the spinner still stops. I am not adding any retry or error display here. I do need to look at loadmore and refresherrefresh to make sure they don't also bump page; otherwise a page would be skipped. Refresh must reset page to 1 before calling the loader so the replace branch runs.

Identity moves to userItemId. Several copies of one product can be owned separately, and each should be selectable on its own, which item.id would merge. userItemId is nullable, so I fall back to "". Any record lacking it would share that key, so a test should confirm that deliverable records always carry userItemId. The price sum uses salePrice ?: 0, so a missing price counts as zero rather than failing.

While I'm in this setup I'm moving the inline pieces out. handleConfirm becomes HandleConfirmAction(filterVisible, selectedMap), still hiding the filter and assigning a fresh Map. emptyList becomes a computed over GenPagesBagPickupPickupEmptyList(goodsList), and the loadmore state becomes a computed over GoodsListLoadmoreStates(isEmpty). The whole render closure becomes GenPagesBagPickupPickupRender, which gets every ref and handler it needs. This follows the class-per-piece style the other bag pages are taking, such as BagRecordRender and the shared filter-bar and overlay slots, and it keeps this setup readable. The render's behaviour has to be carried over by those classes: the action popup list per selected key, the reset and confirm buttons, and the props passed to the filter and grid. I'll check them against the current closure.

Tests should pin down several things. The first request sends pageNo 1 with empty filter strings when nothing is chosen, and the joined values otherwise. Page 1 replaces the list and page 2 appends. page advances only on success, and an error leaves the list and page as they were while loading goes false. Selecting two records with the same id but different userItemId yields two entries, and the total equals the sum of their salePrice, with null prices counted as zero.